The settings window has no way to change the frame rate of the project that is currently open. The window already shows the current tab, the fit mode and the snapshot format. It should also show the open project's frame rate and let the user pick another one. Changing the rate makes a copy of the project, so the user should be asked to confirm first. After the change, the copy at the new rate should be opened in place of the original, and a dialog should say it is done. Picking the project's current rate should do nothing.

Today `render` in HelpAndSettingsWindow applies only the fit mode, the snapshot format and the selected tab from the ViewState. Nothing reads the project frame rate state. Nothing opens the confirm or completed dialogs that the view model's state already models as `confirmChangeFrameRateDialogState` and `changeFrameRateCompletedDialogState`. The layout has a selector, `nptProjectFrameRate`, but the window never binds it. So the feature has state and layout, but the window does not connect them.

I'll look up the selector in the constructor and keep it as a public final field so a test can reach it. Its `setOnSelectItem` callback will hand the picked FrameRateType to a small view-model extension, `requestProjectFrameRate`. That extension returns early when the rate is null, when no project is selected, or when the rate equals the project's current rate. Otherwise it opens the confirm state with the chosen rate. I could put this decision in the Java listener, but keeping it next to the other launch blocks keeps the window a thin view. It also lets the test check the "same rate does nothing" case purely through state. `render` then feeds `projectFrameRateTuning` to the selector on every call.

The dialogs need care. `render` runs for every state emission, so calling the dialog handlers on every call would stack duplicate dialogs whenever an unrelated field changes. I'll remember the last confirm and completed states and invoke `ConfirmChangeFrameRateDialogHandler` or `ChangeFrameRateCompletedHandler` only when a state differs by `equals`. Both remembered fields start as null. The comparison calls `equals` on the state itself, so a first Closed state compares unequal to null and the handler gets it once; the handler probably treats Closed as dismiss. Separately, `loadProjectForFrameRate` currently throws away the pair that `getProjectIdAndSize` returns. It should open the duplicate through `refreshProject` and wait until `projectFlow` emits that id. That way the completed dialog reads the copy's name and not the original's.

The test should open the window on a project at 30 fps and select 30. The confirm state should stay Closed. It should then select 25 and wait for an AlertDialog to show. It should click the positive button and wait for the completed state to be Opened. It should assert that the completed state's frame rate is 25 and that its project name is not the original's. It should check that the selected project id changed to the copy, and that the copy's stored name matches the name in the dialog.